The league detail info screen's mapper no longer lines up with the league model, the shared anemone extensions and the detail view state classes, whose names have moved on. It still calls helper functions that are now properties and fills state fields under their old names. The "how it works" section also shows the waiting-list limit and the level margin, while the screen now describes groups, teams per group, rounds, and the teams that move up and down. The mapper should build every detail section from the current names and show that group information, so the module builds and the screen shows the right figures.

Today the mapper turns a League into the detail view item. It counts unassigned teams through getUnassignedTeams() and keeps the top teams by average level, up to MAX_TEAMS_TO_BE_SHOWN. It computes the enrollment ratio as currentTeams over maxTeams, capped at 1.0, and falls back to 1.0 when maxTeams is not positive. It also builds the description, the how-it-works block, the points block and the tenant block. Everything uses the old vocabulary: getWeeksDuration(league), sportIconResource, toDisplayName(), formattedAddress(), registrationInfo.lastRegistrationDate, and state fields such as teams, min, max, current, percentage, image, title and address.

The cause is a rename across the layers this file depends on. The anemone extensions now expose unassignedTeams, weeksDuration and iconResource as properties. The foundation extension for the sport name is now capitalized(). The address gives formattedAddress as a property, and the registration deadline is closingDate. The state classes take new parameter names: previewTeams, minTeams, maxTeams, numberOfTeams and enrollmentProgress for teams; id, name, duration and gender for the description; tenantImage, tenantName and tenantAddress for the tenant. The view item takes leagueDetailInfoTeamsState, leagueDetailInfoDescriptionState, leagueDetailInfoHIWState, leagueDetailInfoPointsState and welcomepack. That last name is spelled oddly, but it is the name the item expects, so I use it as is. The teams presenter and the enrollment handler are being moved to the same names, so this file has to follow.

Most of this is a like-for-like rename, and I keep the logic the same. The sort on negated average level, with null counted as zero, stays. The take on MAX_TEAMS_TO_BE_SHOWN stays. The enrollment ratio formula and its 1.0 fallback stay. Formatting the deadline date and time in the venue's time zone also stays, and only the property it reads changes. I could leave thin wrappers under the old names instead, but then two vocabularies would live side by side, which is what the rename is meant to end.

The how-it-works block is the one place where the content changes as well as the names. The fragment now writes groupsCount and teamsPerGroupCount into the rank and score views. It hides those icons when singleEnrollment is true, and it shows roundsCount and groupWinners in the points and wins labels. So instead of waitingListLimit and levelRestrictiveMargin, I feed groupsCount from registrationInfo.groupsNumber and teamsPerGroupCount from registrationInfo.teamsPerGroupNumber. roundsCount still comes from rounds.size, and the moving-up and moving-down counts from dynamicsInfo fill groupWinners and groupLosers. The new fields are non-null Ints, so if groupsNumber or teamsPerGroupNumber can be null on the model, this will not compile, and I need to check their types.

The points block is only a rename onto the new field names, such as isSwedishSystem, points2SetsWinner, walkoverWinner, walkoverLoser and the pointsSetVirtual ones, and each keeps the same source as before. Still, walkoverWinner reading pointsWinner2Sets and walkoverLoser reading walkover look doubtful under the new names, and they need a separate look rather than being settled here.

A test should check the teams state. It should show that unassigned teams are ordered by descending level with null treated as zero, and that the list is capped at MAX_TEAMS_TO_BE_SHOWN while numberOfTeams counts all unassigned teams. enrollmentProgress should be capped at 1.0 and should be 1.0 when maxTeams is zero. The test should also check that the how-it-works state carries groupsNumber, teamsPerGroupNumber and the round count. For the tenant, both mapTenant and mapActivityTenant should fill tenantImage with an empty string when there are no images.